The boss fight controller still uses naming that does not fit the rest of the codebase. Its constructor takes an extra unused byte argument, and it calls the spawner and math helpers under terse or generic names. Callers and readers should see the same readable API the other ship and turret classes now use, with no change to how the boss behaves.

Right now BossFightController has a private single-argument constructor and a package-visible constructor that takes an unused byte and just forwards to it. UnknownBoss builds the controller through that second constructor, passing (byte) 0. In the retreat branch, the controller despawns the boss with PlayScreen.spawner.removeEntity once dist passes 1450 or timer passes 5. Otherwise it bobs the boss vertically with MathUtils.c(boss.time * 30) * 5. The byte parameter does nothing, and c does not say what it computes.

I plan to remove the forwarding overload and make the one-argument constructor package-visible. I also need to change UnknownBoss so it calls new BossFightController(this). I will use removeShip, which matches how UnknownBoss already removes its arms, and sinDeg, which matches the sinDeg/cosDeg use in the turret classes. Before I settle on sinDeg, I should check that c really is the sine-in-degrees function. The thresholds and offsets stay as they are. A test should check two things: the retreat removes the boss once either threshold is crossed, and the vertical offset still matches sine in degrees.